Bookmarks loaded from the saved XML appear to lose their names. While the attributes are being read, the bookmark's name field is overwritten with the raw max-iterations attribute value. A reloaded bookmark then shows a number such as its iteration count instead of the label the user gave it, and saving writes that number back out. Saving and reloading should keep the original name. Separately, the meaning of the short single-letter locals in the bookmark serialisation code is unclear, and those names should say what they hold.

When BookmarkItem reads an element, it parses mandelbrotX, mandelbrotY and mandelbrotWidth. It then assigns e.getAttribute(ELEMENT_MAXITER) to the name field and only after that parses it into maxIterations. Reusing name as a scratch variable means that unless name is reassigned later in the constructor, which I still need to check, the bookmark's name becomes the max-iterations string. getDOM writes name back under ELEMENT_NAME, so one load–save cycle permanently corrupts the label. If the iteration attribute is not numeric, the NumberFormatException is caught but name has already been clobbered. The simplest fix is to parse the attribute directly into maxIterations and never touch name there. A separate local string would also work, but it adds nothing since the value is used only once.

While I'm here I'm renaming the element variable o in getDOM to bookmark; the attributes written and their order stay as they are. The same cleanup applies elsewhere: lt, w and autoReset in Settings' loading code, and j, b and ClassArray in Controller's JOMP worker retry loop. These are renames only, with the same ten-attempt limit. A test should build a BookmarkItem with a distinctive name and iteration count, serialise it with getDOM, parse it back, and assert that name and maxIterations both survive. A second case should check that a non-numeric max-iteration attribute does not replace the name.